The touch-handling and event-animation section of MenuElement is hard to follow because its locals have meaningless names: array, n, n2, b, b2, b3, b4, b5, n12, array2, array4, elementById and elementById2. Anyone changing how elements react to press, hold and release, or how slide and clip events finish, first has to work out what each flag means. I want these locals renamed so their purpose shows at a glance. Behaviour must not change at all: same hit tests, same state transitions, same event completion.

The block runs when an element has hitBounds or hitPolygon. It picks one of those as the hit area. It records whether touch events of kind 2 and kind 6 are queued, as 0/1 ints in n and n2. It then asks Game whether the area is pressed, held or released, storing the answers in b, b2 and b3. For the focused element, the rectangles of the elements whose ids sit in data[12] and data[13] replace those three results. The data[13] rectangle is consulted only when the first gave nothing. The rest of the block is a state machine on touchState, driven by those flags. Further down, the horizontal slide saves the old posX, the clip event walks one eventData slot toward eventData[7], and the animation event waits for the animator to end.

Nothing is broken here. The cost is in reading. The comment above n and n2 already explains them as "held and released branches", and touchState's comment calls its states pressed, held and released. So the names follow from what the code already says. I'll use area, holdQueued, releaseQueued, pressed, held and released. For the linked-element blocks I'll use linked and rect. In the other event branches I'll use oldX, slot, reached and ended.

I considered a bigger cleanup. The two linked-element blocks are nearly identical and could become one helper that builds a rectangle from data[2], data[3], data[6] and data[7]. The 0/1 ints could become booleans. I'm leaving both alone. A helper would change the structure, and I want this to be a pure rename that anyone can check by reading it. Turning the ints into booleans would also touch every comparison against 0. So holdQueued and releaseQueued stay ints, and the != 0 checks stay as they are.

Scoping needs some care. The two linked blocks are sibling if-blocks, so I can declare final locals named linked and rect in each without them clashing. Renaming posX to oldX also removes a local that shadowed the field this.posX. The field is always accessed through this, so the meaning doesn't change, but oldX makes clear that the final "newX - oldX" adds the slide delta to scrollData[5]. The array and ints the code used to declare are all written and read only within this block. I still need to check that none of the old names is used further down in the method, beyond the lines I'm touching. The `array3` name never appears, so there is nothing there to rename.

I have to keep every condition exactly as it is. The press-only-counts-when-held downgrade sets pressed to false when pressed && !held. The focus branch checks activeTouchIndex == -1. The exemption for touchIndex 20 and the hitRect release check stay. So does the eventType[4] reset when not held. Only the identifiers change, and the comments still describe the code correctly.

No other file needs to change, since all the renamed names are method-local. A behavioural test should confirm equivalence. It should check that a press without a hold leaves touchState at 0. It should check that a held touch with a kind-2 event queued sets state 2. It should check that a queued kind-6 release inside the area triggers onRelease and the focus logic. It should check that a focused element reacts to touches inside the rectangle of the element referenced in data[12] or data[13]. Finally, it should check that horizontal slides and clip events stop exactly at their targets, with scrollData[5] moving by the same delta as posX.